BalioutRequester.createReport, and the sibling requesters in the same package, build their RxJava chains with calls like d(rx.q.c_2.c()), a(...) and b(...) whose meaning is unclear. The chains should use the standard RxJava calls so maintainers can read them and they build against the library.

Right now createReport calls the service and then chains d(rx.q.c_2.c()), a(AndroidSchedulers.mainThread()) and b(new Action1<BalioutCallBackBean>...). From the arguments, the intent is probably to do the work on a background scheduler, deliver results on the Android main thread, and then subscribe. But neither the names nor rx.q.c_2 say so, and they probably do not resolve against the real rx API. I will write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import rx.schedulers.Schedulers. The io scheduler fits network calls, and it is my best reading of c_2. I am keeping the change one-for-one in each method rather than adding a shared transformer, because every requester repeats the same inline pattern and a local swap keeps each one easy to check.

The callback contract does not change. Success and failure both end in onBalanceOut, and a local failure gives code -1 with the exception message, which may be null, and null data. The same rewrite is needed in every other requester that uses these calls, including UrineFieldRequester, ElectronicRequester, ElectronicPhotoRequester and HealthRequester. A test should pin down three things: the service call runs off the main thread, the callback fires on the main thread, and an error arrives as code -1 with null data.